The horizontal scrolling code in the wine cabinet layout manager uses confusing local names. In the right-scroll branch, the column of the last visible view is called `bigItemCol`. In the left-scroll branch, the column of the first visible view is called `bigItemCurrentListPosition`. Neither is about a "big item", and the second is a column index, not a list position. Anyone reading the scroll logic has to work out what these values mean. Please rename them so each name says which edge view's column it holds. Scrolling behaviour must not change.

Both scroll branches compute `currentPosition % spanCount`, which is probably the column of the edge view just found. The right-scroll branch works from `lastView` and the left-scroll branch from `firstView`. That value then decides whether the edge view is in the last column, which gives an early return that clamps against `width` or against 0. Otherwise it is the base for the adapter positions of the neighbouring column, which the code inserts one row at a time by adding `i * spanCount`. The names `bigItemCol` and `bigItemCurrentListPosition` suggest a special large item and an adapter position. Both are misleading next to expressions like `… - 1 + i * spanCount`, where the reader has to know that the base is a column.

I'm renaming them to `lastViewColumn` and `firstViewColumn`, which tie each value to the view it comes from. I considered one shared name, but the two branches read different edge views, so separate names make each branch clearer. I'm only renaming. `firstViewColumn` stays a `var` and `lastViewColumn` stays a `val`. The arithmetic, the `>= itemCount` break guards, the `spanCount - 1` checks and the boundary returns all stay as they are. Every use has to be updated, including the break guards and the `getViewForPosition` arguments in both loops, or the code won't compile. The same cleanup of unclear parameter and local names is happening in other views and dialogs.

Because behaviour must stay the same, there is no new logic to test. The project should build, and a manual or instrumented scroll in both directions on a grid should fill the same columns and clamp at the same edges as before.